The two-level category picker in the canteen goods fragment names its levels inconsistently. The first level is called "neo" everywhere: the first-level list adapter class, the static index that remembers the chosen first-level row, the fragment's saved first-level category id, and local variables in the adapters that parse the "first_second" string. The second level is called "two", and the combined string is already `one_two_String`. "Neo" reads like a typo or a different concept. I want the first level named consistently as "one" across the project, with no change in behaviour, so that the code is easier to read and search.

Today the fragment builds its category popup from two lists. `classify_mainlist` is backed by `CommodityClassNeoAdapter`, and `classify_morelist` is backed by `CommodityClassTwoAdapter`. Several pieces of state tie them together. The static `MallConstantPond.neoListIndex` remembers the chosen first-level row, so the popup reopens on it. `twoListIndex` holds the second-level row. `categoryIdNeo` keeps the first-level id so that the synthetic "全部" row at second-level index 0 can fall back to it. `one_two_String` records the pair as "first_second". The naming already mixes "neo", "one" and "two" for what is a simple first/second hierarchy, and nothing in the code gives "neo" a separate meaning.

The fix is a straight rename. The field in `MallConstantPond` becomes a "one" index, and every read and write follows it. The adapter class and its file take the "One" name. The fragment's field and its saved category id are renamed to match. In `CommodityClassTwoAdapter` and `CommodityAreasBankPickAdapter`, the local `neoindex` parsed from `strs[0]` becomes `oneIndex`. The comments that mention the old names, in the fragment, the one-adapter's javadoc and the two-adapter's explanation of the highlight rule, have to be updated too, or they will point at identifiers that no longer exist.

I considered renaming "two" to something like "second" instead, but `one_two_String` and `twoListIndex` already establish the one/two pattern. Aligning the odd one out is the smallest change.

I am deliberately not touching the layout resource `item_commodity_class_neo` or the view id `txt_comm_class_neo` inside the adapter. Renaming resources ripples into XML and generated `R` references, and that deserves its own change. So the first-level adapter still inflates the "neo" layout, and that is fine.

Because `neoListIndex` is a public static field, any other class that reads or writes it will break at compile time once the field is renamed. I still need to search the whole project for `neoListIndex`, `CommodityClassNeoAdapter` and `categoryIdNeo`. I should also check whether anything else, such as code that resets the picker state, refers to them. The compiler will catch Java references, but string-based or reflective uses would not be caught, so the search matters.

Behaviour must stay identical, and that is what a check should pin down:
- Opening the popup restores the last chosen first-level row and highlights it green, with the other rows grey.
- Picking a non-zero first-level row only fills the second-level list.
- Picking second-level index 0 uses the saved first-level id as `categoryId`.
- `one_two_String` is still written as "first_second", for example first row 3 and second row 2 give "3_2".
- The two-adapter highlights a second-level row only when both parsed indices match the static indices and the position.
- The bank picker's selected mark still follows `selfSelectedItem` and `selfBankSelectedItem`.

The split on "_" still requires an underscore with text after it, and that precondition is unchanged.